The panel that builds the competition's main action column and the per-panel action toolbars opens its popups with bare numbers: 4 for the team, participant, judge, event and event-group selectors, and 5 for toolbar popups. A reader cannot tell which side a popup opens on without looking up what those integers mean, and that makes mistakes easy when someone adds or changes a button. The popup direction should read as a named direction everywhere it is set in this panel, and popups must still open exactly where they open today.

Right now CompetitionTab passes literal integers for popup placement. In the main action panel, each of the five selector buttons is built as an OpenPopupButton around an OpenPopupAction whose last argument is 4. In the toolbar loop further down, actions that are a PopupPaneFactory get an OpenPopupButton with 5, and raltavio.swing.OpenPopupAction instances get setOpenLocation(5). Nothing in this class says what 4 or 5 stand for, so the intent is hidden.

These values line up with the standard Swing direction constants: SwingConstants.RIGHT is 4 and SwingConstants.SOUTH is 5. So the main-panel selectors open to the right of their buttons, and toolbar popups open below. That reading makes sense for the layout: a vertical column of buttons wants side popups, and a horizontal toolbar wants popups under it. I'll import javax.swing.SwingConstants and use RIGHT and SOUTH in place of the literals. Because the integer values are identical, behaviour can't change. That is the main thing I have to keep true.

I could add private constants in this class, or a small direction enum in the popup classes. A local constant would only rename the magic number without linking it to any known scheme. An enum would mean changing the signatures of OpenPopupAction, OpenPopupButton and setOpenLocation, which reaches well past this panel, and those APIs probably expect Swing-style int directions already. The JDK constants are the least invasive choice and explain themselves. The EventProps panel also calls setPopupDirection(4) on a ValuePopupButton, and that should become SwingConstants.RIGHT at the same time so the codebase stays consistent. Other callers of these popup APIs probably use literals too. They still need a look, but they're outside what this panel needs.

One thing to watch: SwingConstants has several constants that share a value (LEFT and NORTH_EAST are both 2, RIGHT and SOUTH_EAST are both 4, while BOTTOM is 3 and SOUTH is 5, and so on), so I have to choose the name that gives exactly 4 and 5. EAST is 3, not 4, so using it would quietly move the popups. Since this is a pure renaming, there's no new logic to test. A check that matters is that RIGHT still equals 4 and SOUTH equals 5 where these buttons take them. A quick manual run, opening each selector and one toolbar popup, should confirm they appear to the right and below as before.